The actor renderer still refers to sprite and actor fields by their old names. Most sprite animations and frames are named after input callbacks (press-down, tap, fling, zoom and so on) instead of the move they show, and the texture and the actor's position and frame fields also use old names. The sprite and actor classes are moving to names that describe the pose or action, and the other hero renderers are being updated in the same way, so this renderer no longer lines up with them. It should use the current names and draw exactly what it draws today.

Today most callbacks in ActorRenderer reach into the actor's idle sprite for a field whose name matches the callback. pressDown reads pressDownAnimation, tap reads tapAnimation, zoomIn reads zoomInRegion, and so on. The texture comes from spriteSheet, the pressure and tilt quads use colorRegion, and the charge and hover effects use chargeFrames and hoverFrames. The name says which input fires it but not what picture it is. That is why the comments have to explain each draw, and why nobody can tell from the code which pose a gesture produces.

The need comes from the model side. The sprite type is being renamed around poses and actions: the texture becomes atlas, the gesture animations become castAnim, chargeAnim, grabAnim, attackAnim, jumpAnim, hurtAnim, deathAnim, blockAnim, stunAnim, swingAnim, dashAnim, walkAnim and runAnim, and the single regions become landFrame, guardFrame, hitFrame, knockdownFrame, turnFrame, flinchFrame and rollFrame. HeroRenderer, UnitPainter and HeroAttackRenderer are changing to the same names. On the actor, the touch point and the frame's position become position and bounds.lowerLeft. This renderer has to follow, or it will not build against the renamed classes.

I could keep the old names as forwarding fields on the sprite so this file does not change. I would rather not. Two names for one animation will drift, and this renderer would become the only reader of the old vocabulary. Another option is to rework the renderer so each callback asks for a pose by some lookup. That would change behaviour and layout, which is more than this needs. A straight rename of each reference keeps the draw logic as it is. I take the pairing of old field to new field from the sprite class rather than guessing from the words. Some pairings are not obvious: the charge effect becomes climbAnim and the hover effect becomes lieAnim. I check those against where the sprite class assigns its frames.

Behaviour has to stay identical, so I leave every size, offset and index alone. doubleTap, flingStart and holdStart still index the charge animation by player.phase when phase is below 2 and fall back to frame 2 otherwise. The hover effect is still indexed by phase minus 2. holdEnd, scrollLeft, setBounds, setPosition and setScale still pick frames by distanceTravelled, and moveUp and moveDown still use level.alpha. In the movement branch, the touch point and the frame corner must keep moving together by hitCount times 7. I move both of them to the new fields, position.x and bounds.lowerLeft.x. If only one were renamed, or if they ended up referring to the same object, the alignment the comment relies on would break. That needs a look on the actor side.

Beyond the sprite and actor classes themselves, any other code reading the old field names has to be updated too. That probably includes the code that builds the sprites and assigns the regions. The constructor comment says building a drawer marks the actor as rolling, and that side effect has to survive. UnitPainter's switch from isTriggered to isActive on itemBag suggests related renames on the actor that other callers will need as well.

A test should pin down that each callback draws the same region it drew before. For example, doubleTap at phase 2 or above should draw frame 2 of the charge animation and then the gesture frame offset by hitCount times 64. setColor with lastPressure 0.5 should still draw the shadow region as a 32 by 64 quad. One call of the movement branch with hitCount 1 should move both the position and the bounds corner by 7. A compile check across all the renderers would catch any reference still using an old name.